In the Gradle build check, the local variable holding the chosen Gradle executable is named `base`, which says nothing about what it holds. Rename it so the code reads clearly, matching the CMake build tool, where names now describe their values. Behaviour must not change.

The Gradle build check first tries BuildWrappers.gradleWrapper for the unit's directory and project. If that gives nothing, it falls back to the installed "gradle" found through tools.find, and then to the bare string "gradle". The result goes into a variable called `base`, which then becomes the RunLaunch executable. Nothing is wrong with how it runs. The name just hides the fact that the value is the Gradle command to launch. I'm renaming it to `gradle`. That name is clear, and it reads well next to the comment about preferring the wrapper over an installed gradle.

The CMake tool gets the same kind of tidy-up: its `commands` becomes `launch`, because that value can be a single RunLaunch, not only a shell command list. This is a pure rename inside one function, so the fallback order and the Gradle args stay the same. Existing tests that check the chosen executable and args should pass unchanged. No new test is needed.